On the doctor detail page, the bottom bar's online button opens the doctor's online services without asking the user to log in. It also ignores the patient the page was opened for. The "more" link over the thank-you letters likewise needs no login. Both should require a logged-in user, as the clinic button already does, and the online services should open for the page's patient.

Right now startOnlineOrderWW sends RouterUtil.toOnlineServiceActivity only the doctor id and a zero. A logged-out user can go straight into the online services, and the patient held in mPatient, with the mUseOnlinePatient flag, is dropped. The clinic button goes through RouterUtil.toOrderOfflinePatientActivity, which already receives mPatient and mUseOnlinePatient, and its doc comment says it runs once the detail has loaded and the user is logged in. So the online path is out of step with the offline one. startOnlineOrderWWLetter also builds its bundle with no login check.

I'll add an early return on !checkLogin() in both methods, which keeps each change local. I'll switch the online button to RouterUtil.toOnlinePatientServiceActivity and pass mPatient and mUseOnlinePatient along with bl_doctorId and the 0, so it matches the offline call. I still need to check that this router method exists with that signature and handles a null mPatient. I'll update both doc comments to mention the login step. A test should show that a logged-out tap on either control starts neither screen, and that a logged-in online tap delivers the page's patient and flag.